The command resolvers and predicates that look up proto extensions each call the lite-check helper on GeneratedMessageLite directly. That spreads a dependency on the protobuf runtime's own helper across many files. The wanted outcome is for every one of them to go through a single shared access point instead, with no change in behaviour.

In ReportVideoCommandResolver, prepare takes PingRequest.pingExtension and calls GeneratedMessageLite.checkIsLite on it to get a GeneratedExtension. It passes that to proto.d, then checks proto.j.n(pingExtension.d) to decide whether the ping extension is present. When it is absent, the command is rejected. The same call pattern appears in ExtensionCommandResolver, FeatureGatedCommandResolver, FlagPredicate, TextStateUtil, ConfirmDialogHandler, PredicateFilter and other files. Because the dependency on checkIsLite is scattered, any change to where or how that check lives has to touch every caller.

Routing the calls through ExtensionAccess.checkIsLite in com.google.protobuf gives one place to own that behaviour. BuilderAccess already sits there as a similar accessor, and that is the pattern I follow. The swap must be mechanical: the return type stays GeneratedMessageLite.GeneratedExtension, the d, n and k uses stay as they are, and the presence check keeps its meaning. I still need to confirm that ExtensionAccess.checkIsLite has the same signature and throws the same way as the current helper. Tests should pin down that a command with the ping extension passes and one without it is still rejected.